The UI code looks up localized strings by calling the Compose resources library's stringResource directly, spread across many composables and bubble classes. We want every string lookup to go through the project's own resolver instead, so localization is handled in one place and screens no longer import that library. In the ComposableContent file, the kind-1 icon description, the fallback icon description and the title and body text must all resolve through it. What users see on screen should not change.

ComposableContent currently imports org.jetbrains.compose.resources.stringResource and calls it in four places. Two are the contentDescription of the 20dp state icon, once for kind 1 and once in the branch every kind other than 0 and 1 falls into. Each picks ImportContexts.context() when enabled and ColorSchemeHolder.fallback() when not. The other two are the title and body Text, which cast ColorSchemeHolder.titleRes.value and bodyRes.value to StringResource. The painter on the same icons already goes through a project helper, ImagePainters.painter(..., composer, 0). So string lookups are the odd ones out. They depend on the library directly and cannot be redirected centrally.

I will replace each call with StringResources.resolve and pass the composer and 0 explicitly, matching how ImagePainters.painter is called in this class. Then the stringResource import can go. The enabled/disabled choice of resource stays exactly as it is. The casts to StringResource also stay, so a titleRes or bodyRes holding anything else still throws ClassCastException, as the existing comment says. The other files are being moved in the same pass. ImportInfoSheetContent uses a named resId form of resolve. The bubble lambdas use formatted for lookups with arguments and getString or resolveString for plain ones. The overloads of StringResources need a look to be sure the (resource, composer, int) form I call here exists.

A test should check that each kind renders the same text and content descriptions as before. That covers kind 1 and any other non-zero kind, with enabled both true and false, and the title and body for the kind that shows them. It should also check that no file in the presentation layer still imports stringResource from the resources library.